On the device info card the left, right and case battery levels, with their charging marks, are lost whenever the card is rebound. This happens, for example, when the list scrolls or the page rebuilds its views. The battery area then shows stale or empty indicators until the next battery report comes in. The card should show the last known levels and charging states every time it appears.

Today HomePreferenceHelper splits powerFlag into three booleans. Bit 1 is left, 2 is right and 4 is case. It then calls the static updateBatteryView three times, passing the preference's leftBatteryView/leftEarbudView and the matching pairs. The values go straight into whatever views exist at that moment, and the preference keeps no copy of them. onBindViewHolder only restores visibility through batteryVisible and the status text. So a fresh bind, which can give new view instances, has no battery data to draw. The cause is that the state lives only in the views and not in the preference.

I'll give the preference a method that takes the three powers as an array, ordered left, right, case, plus the flag. It stores both and applies them. The bind path then calls it again whenever stored powers are present. The helper's three calls reduce to one call, and the bit decoding moves into the preference. Storing the state is better than having the helper re-push after each bind, because the helper doesn't know when binds happen. Edge cases: before any report the stored array is null, and binding must skip the update. When the battery area is later hidden, the stored values stay and are reapplied on bind, but batteryLayout stays GONE, so that probably does no harm. A test should pin that after updateBatteries and a rebind with new views, each indicator shows the stored level, and that a flag of 5 marks only the left earbud and the case as charging.